In AdLoaderTask, the parameters of loadAd and canLoad are named adRequest2 (a ServerTransaction) and adRequest (an AdResponseConfig). Neither is an ad request, and the "2" suffix suggests some kind of ordering that doesn't exist. Reading the body is slow because you have to keep remembering which "adRequest" is which, and the comment about the missing null check points at the misleading name too. The sibling loader that implements the same AdLoader interface has the same problem. Both should use names that say what each argument actually is, and nothing about their behaviour should change.

Right now loadAd takes adRequest2 and adRequest, and then reads adRequest.requestSettings, adRequest.adRequestInfo and adRequest.content.baseUrl/html. It also builds AdInstanceParams from both arguments. canLoad returns true only when adRequest.content and its html are non-null. Nothing in the logic is wrong. The trouble is that the names hide the types: the first argument is a ServerTransaction and the second is an AdResponseConfig. That is also why the comment "Reads adRequest.content without a null check" reads so oddly.

I'm going with transaction and config because they are short and map directly onto the types. I considered a smaller fix, such as renaming only adRequest2, but it would leave "adRequest" pointing at a response config, so both names have to change. This is purely a rename inside method scope. The parameter order, the executor chaining through the immediate future, the transformAsync onto BackgroundExecutor.DEFAULT, and the canLoad condition all stay exactly as they are. I'll update the comment to say config.content so it still matches the code.

AsyncAdLoaderFactory has the same parameter names and needs the same treatment. There is one catch: it already has a local named config, which holds adLoadConfig.settings, so that local has to become settings first to avoid shadowing the new parameter. While I'm there I'll rewrite its canLoad from the ternary into the same negated form AdLoaderTask uses. Since the behaviour is unchanged, no new test is strictly needed. An existing or simple check that canLoad is false when content or html is null, and true otherwise, should keep passing in both classes.